PromoDialog no longer compiles against the project's shared utilities. It still imports a page-indicator class from the app's own widget package. It calls a bare dpToPx helper, and it reports the promo-shown and tutorial-closed analytics events through the old tracker API. The dialog should build and behave exactly as before, using the same shared indicator, dimension and analytics entry points as the rest of the app.

PromoDialog refers to three things the codebase is moving away from. It imports ScrollingPagerIndicator from com.miralio.android.pa.widget.pagerindicator. It sets the header's starting translationY through an unqualified dpToPx(requireContext(), 200). It fires LaunchPromoShown and TutorialClosed through AnalyticsTracker.track. Other presenters and views are already being moved to AnalyticsTracker2.trackEvent and DimensionUtils.dpToPx, so this dialog has to follow. I take the indicator from ru.tinkoff.scrollingpagerindicator, and I qualify dpToPx with DimensionUtils in the (context, Int) argument order. I assume that call returns a Float here, as its use as a strokeWidth elsewhere suggests. Another overload, dpToPx(1.0f, context), needs a .toFloat(), so I should confirm the Int version does not need one for translationY.

Behaviour has to stay the same. The header still starts 200dp lower at scale 1.1 and alpha 0. The shown event still fires in onViewCreated. The close button still tracks its event before dismissAllowingStateLoss. I also need to check that the library indicator attaches to ViewPager2 in setupPager the same way the in-house one did. A check that the dialog opens, shows the indicator and logs both events through AnalyticsTracker2 would cover it.